The feed detail screen still refers to the old generated binding classes, FragmentFeedDetailBinding and ItemListFeedDetailLikeBinding, in the com.lannorio.app.databinding package. Other fragments have moved to the app.databinding package with new names, and this screen has to follow. Until it does, it is the odd one out and may stop compiling once the old binding classes are no longer generated.

FeedDetailFragment extends BaseBindingFragment typed on FragmentFeedDetailBinding. It exposes that binding through the fragmentBinding getter, which unwraps binding!!. Its inner LikeVH view holder takes an ItemListFeedDetailLikeBinding and reads avatarView from it. The comment and padding item bindings already come from app.databinding. Only these two still use the com.lannorio.app.databinding names. The other fragments are switching to app.databinding classes such as FeedDetailVideoBinding and CommentListBinding, so the fragment binding becomes FeedDetailBinding2 and the like row becomes FeedDetailLikeItemBinding. The "2" suffix is unclear. I keep it because that is the class name on offer, probably to avoid a clash with an existing FeedDetailBinding.

This is a type rename only. The class's superclass type argument, the fragmentBinding getter's type and the LikeVH constructor's parameter type change together. Nothing about behaviour moves. I still need to check that the new classes expose the same view ids the fragment uses, avatarView in particular. I also need to check where LikeVH is inflated, probably in an adapter's onCreateViewHolder, and make sure it calls inflate on the new class too. A compile of the module plus a quick look at the detail screen and its like list is enough to pin this down.